The customer reading-list screen runs a background refresh on a shared timer every 20 seconds. When the screen is closed and opened again, the timer from the earlier instance keeps running and keeps calling into a screen that is gone. The new instance never schedules its own refresh. Each tick can also run the shared worker's job inline when that worker already exists. The refresh should belong to the screen that is open now, stop when that screen is destroyed, and never pile up.

Today `callAsynchronousTask` creates a `Timer` only when `GlobalDao.timer` is null, then schedules a task with delay 0 and period 20000. Because the timer is static and nothing ever cancels it, a recreated activity finds it non-null and skips scheduling. The old task keeps firing with a `Handler` and references tied to the destroyed instance. Inside the tick, when `GlobalDao._thread` is not freshly started, the else branch calls `GlobalDao._thread.run()`. That runs the thread's body synchronously on whatever thread the tick is on, which can stack work on top of a job that may still be in progress.

I'll have each activity remember the timer it creates in an instance field, `ownTimer`. On entry, if the global timer exists but isn't ours, it belongs to a previous instance, so I cancel it and clear it. Then we create and schedule a fresh one. In `onDestroy` I cancel the global timer only if it is still ours. That way a newer instance's timer isn't killed when an old instance is destroyed late. I prefer this to always cancelling in `onDestroy` alone, because destroy ordering between the old and new instance isn't guaranteed, and the identity check handles both orders. For the thread, the else branch now just returns, so a tick that finds an existing worker does nothing instead of re-running it inline. The comment about the single timer needs updating to match.

A test should recreate the activity and check that only one timer is live and tied to the new instance. It should also check that destroying the old instance after the new one starts leaves the new timer running, and that destroying the current instance leaves `GlobalDao.timer` null.